The builder classes for these message types cast their held instance (`a_4`) back to the outer message type before every delegated call, for example `((Bundle2)this.a_4).getEntryCount()`. `addEntry` in Bundle2 also casts the result of `builder.l()` to `ConfigProto`. The casts make the builders noisy and harder to read. The wanted outcome is the same behavior with the redundant casts gone, applied the same way across all generated message builders.

Every builder method here calls `j()` when it mutates, then forwards to the message held in `a_4`, wrapped in an explicit cast to the outer type. In Bundle2 that means `getEntryCount`, `getEntry`, both `addEntry` overloads, `hasBase`, `getBase` and `setBase`. The builder extends a base parameterized with the message type, probably `aq.a<Bundle2, BundleBuilder>`, so `a_4` is probably already typed as that parameter and the cast does nothing. The same likely holds for `builder.l()` returning `ConfigProto` when `builder` is a `ConfigProto.Builder`. I need to confirm both signatures in `aq`. If `a_4` were declared as a raw or base type, dropping the cast would not compile. In that case the right fix would be in the field's declaration, not a fresh set of casts.

This is purely a readability cleanup, so behavior must not change. The `j()` calls, the `return this` chaining, and the list-growth logic in `addEntry` all stay as they are. I'm applying the same edit to EntryList, ScaleOptions, TimeRange, MapSource, StyleOptions (including its nested StyleRule builder), LabelInfo, OutputRequest, TileOptions and the other builders, so they stay consistent. The real check is that everything still compiles without unchecked warnings. Existing builder round-trip tests should pass unchanged.